The query translators identify query kinds and DBMSes with bare integers. The PostgreSQL translator switches on 1, 2, 4, 7 through 18, fills its command maps with the same literals, and both reports and checks its DBMS as 1. The MySQL and SQL Server translators do the same with their own numbers. A reader cannot tell what case 13 or id 17 means without cross-referencing other files, and mistyping a number fails silently. I want every translator to refer to query kinds and DBMSes by name, with behaviour exactly as it is today.

Today PostgreSqlQueryTranslator hard-codes numbers everywhere it deals with identity. getDbmsId returns 1. The describe path compares jdbcConfig.getDbms().getId() against 1 before running the catalog lookup in getdRelationType, and otherwise treats the name as a TABLE. The translate switch dispatches on literal ids: 1 goes to getdl, 2 and 8 to getdt, 4 and 7 to getdDispatch, 17 and 18 to getdi, and so on. initCommandMaps fills commandTexts_ and commandIds_ with the same literals. The only way to learn that 13 means sequences is to read which getter it calls or which psql command it maps to.

The MySQL and SQL Server translators share this id space, using 1, 2, 4, 5, 6, 7, 8, 9 and 10 for the same concepts, and their own DBMS ids, 0 and 3. So I am giving the numbers names in one shared place: query kinds on SqlQuery (LIST_DATABASES, LIST_TABLES, LIST_TABLE_COLUMNS, LIST_TABLE_FKS, LIST_TABLE_TRIGGERS, LIST_USERS, LIST_VIEWS and so on) and DBMS ids on Dbms (POSTGRESQL_ID, MYSQL_ID, MS_SQL_SERVER_ID). I considered a private set of constants inside each translator, but the ids are a contract between translators, and per-class copies would just repeat the problem. Moving to an enum would touch the IQueryTranslator signatures and every caller of getDbmsId and getId, which is far more than I need here.

The main risk is a wrong mapping, so every name has to carry exactly the number it replaces. PostgreSQL uses 17 and 18 for index and primary-key listings that are not scoped to a table. These differ from MySQL's and SQL Server's 5 and 6, which are per-table, so I name them LIST_INDEXES and LIST_PKS rather than reusing LIST_TABLE_INDEXES and LIST_TABLE_PKS. The constants must be static final int compile-time constants, or they cannot be used as case labels.

Several oddities stay exactly as they are. The duplicate "di" put in commandIds_ still leaves a single entry. The aliases "l", "list" and "z" keep pointing at databases and users. Ids 2 and 8 both still map to "dt", and 17 and 18 both to "di". Id 11 still has a commandIds_ entry for "dT" but no commandTexts_ entry. I am keeping the new Integer(...) wrapping so the map contents are unchanged. The existing comments still mention raw ids such as "DBMS id is 1" and "Ids 4 and 7". Those remain true as long as the constants carry those values, so I can leave them, though they read a little stale next to the names.

Beyond this class, the MySQL and SQL Server translators get the same treatment in getDbmsId, needsTranslation, their switches and their maps. I also need to check SqlQuery and Dbms for any existing constants under these names, so I do not collide with or contradict them. Other code that compares DBMS ids or query ids against literals probably deserves a look too, and probably the Dbms definitions themselves, so that 0, 1 and 3 really are MySQL, PostgreSQL and SQL Server.

A test should pin each constant's numeric value, so any later renumbering shows up as a test failure. It should check that each translator's getDbmsId still returns 0, 1 and 3 respectively. It should also check that the PostgreSQL command parsing resolves each of "d", "da", "dD", "df", "di", "dl", "do", "dp", "ds", "dt", "dT", "dv", "l", "list" and "z" to the same ids as before, and that translating each id still reaches the same getter.